The study-module tests drive the screens by calling performClick() on views and by selecting tabs through TabLayout.getTabAt(...).select(). Both skip what a real user goes through. A click lands even when the view is hidden, disabled, covered by another view or has zero size, and a tab gets selected without anyone touching its tab view. The tests can pass while the actual screen would not respond to a finger. The chapter list, payment dialogs, tab switching and watch-history deletion should be exercised the way a user touches them, so that a dead or hidden control makes the test fail.

Right now this test class reaches its targets without any touch. chapterList picks the chapters tab with tabs.getTabAt(1).select(). The tap helper opens a chapter with chapters.getChildAt(0).performClick(). confirm fills mPwdEt and calls performClick on mConfirmTv. Further tests click rl_dcpT_look in the choose dialog, a chapter row that starts EduVideoActivity, mDeleteIv on a watch-record row, and mConfirmTv in the confirm dialog, all through performClick. None of these calls checks whether the view is shown, enabled or on screen, so they are weaker than a finger would be.

The project already has a Screens helper with waitFor, waitForFrames, texts and next. I want every interaction to go through one tap helper that acts on a concrete view. It should probably dispatch a real touch and refuse views that can't be touched. The same conversion happens across the sibling tests, GiftTest, MyLessonsTest, BuyLessonTest and LiveReplayTest, so the helper has to cover all of them and not only this class. I still need to look at how Screens.tap decides a view is touchable before I rely on it.

Tabs are the awkward part. TabLayout.Tab is not a View, and select() bypasses the click listener path. So I'll reach the tab view itself: the TabLayout's first child is its strip ViewGroup, and I tap getChildAt(1) on it. That assumes TabLayout's internal layout keeps the strip at child 0. The alternative, tab.view, is probably not public API in the library version here, so indexing into the strip is the practical choice. The waitFor on getTabCount() == 3 that already runs before the tap still guards that the strip has been populated.

There are edge cases to watch. Dialog views such as rl_dcpT_look and mConfirmTv live in the dialog's own window, so the helper must work for views outside the activity's hierarchy. RecyclerView rows need to be laid out before a touch makes sense. chapterList already waits with waitForFrames on getChildCount() == 1 before returning. In the watch-record test, the delete icon is tapped only after waitForFrames on the row count, which serves the same purpose. The confirm dialog is read from ShadowDialog.getLatestDialog() right after the delete tap. That works as long as the tap is handled synchronously, the way performClick was. The EditText still gets its password through setText, since typing isn't the point here.

For verification, the existing assertions stay as they are: the pay dialog's mNumberTv containing "10", the started EduVideoActivity, watch records emptied in the store, and "看过的课" disappearing. They should keep passing when interaction goes through touch. If a control turns out to be hidden or not laid out, the tap should fail loudly. A silent skip would hide exactly the problem this change is meant to catch.